The shared measuring and touch code in BaseView is hard to read. Parameters are called i and i2, local variables are called f and bl, and the code compares against bare numbers (0, Integer.MIN_VALUE, 1, 3). Comments are the only place that says which measure mode or touch action each number means. Some views that extend BaseView also store their gesture handler in fields with numbered names such as gestures2 and gestures3. I want these spelled out with meaningful names and the framework's own constants, so the code can be read and reviewed without decoding it. Measuring and touch handling must behave exactly as they do now.

Right now measureWidth and measureHeight take a single int called i. They read the size and mode from it and keep the leading padding in a float called f. If the bounds have no fixed size, the content fills the spec size less the trailing padding and the method returns the spec size. If there is a fixed size, they compare the mode against 0 and Integer.MIN_VALUE. The full spec size is used unless the mode is unspecified, or the mode is at-most and the wanted size (padding plus fixed size plus padding) is smaller than the spec size. In those two cases the bounds run from the leading padding to that padding plus the fixed size, and the wanted size is returned. onMeasure takes i and i2, stores the four paddings as insets, and passes the two values into these helpers. onTouchEvent stores the scale detector's result in bl and switches on getAction() against the literals 1 and 3.

Nothing is functionally broken. The problem is that the meaning sits only in comments and in positional names. A reader has to trust a comment to know that 0 is UNSPECIFIED, that Integer.MIN_VALUE is AT_MOST, and that 1 and 3 are ACTION_UP and ACTION_CANCEL. The same goes for knowing that i is the width spec and i2 is the height spec. If someone edits the number or the comment, nothing ties the two together.

My plan is to rename the parameters after what Android passes into onMeasure: widthMeasureSpec and heightMeasureSpec. I will also rename f to paddingTop and paddingLeft so it matches the existing paddingBottom and paddingRight, and rename bl to scaleHandled. The literals become MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These constants have exactly the values the old comments give, so the conditions stay identical. The comments that only translated numbers can then be trimmed. I will keep the remarks that explain intent: the full-size rule, the fact that getAction is not masked, and why the scale detector runs first.

I could go further. I could merge the two measure helpers into one axis-generic method, or switch on getActionMasked so pointer-up events also reach onTouchUp. I'm leaving both alone on purpose. Merging the helpers changes the structure while I only want to rename things. Masking the action would change which events reach onTouchUp and onTouchCancel, which is a behaviour change and belongs in its own piece of work. The evaluation order in onTouchEvent also stays as it is. The scale detector is called before the gesture detector, and the gesture detector is still always called, because its call comes first in the && expression.

The subclasses need the same treatment. In Slider the field gestures2 becomes gestures, and in SwipeSelectorView gestures3 becomes gestures. The getGestures overrides then return a plainly named field, and the constructors assign it. Those fields are private, so the rename stays inside each class. Other BaseView subclasses probably have similar numbered fields, and they still need a look.

Since this is meant to be a pure rename, the tests should lock in the current behaviour so that any slip shows up. For each axis I would cover five cases:
- no fixed size returns the spec size and puts the bounds between the paddings;
- EXACTLY returns the spec size;
- AT_MOST with a wanted size that fits returns padding plus fixed size plus padding, and the far bound is the padding plus the fixed size;
- AT_MOST where the wanted size equals or exceeds the spec size returns the spec size;
- UNSPECIFIED returns the wanted size.

For touch, I would check that ACTION_UP routes to onTouchUp and ACTION_CANCEL to onTouchCancel, each OR-ed with the detectors' result. An unmasked pointer action should fall through and return only the detectors' result.